The printer-list tasks each report results through a listener of their own. The in-range search uses one callback and the favorites lookup uses another. Callers that only want "here are the printers" must implement a separate listener shape for each. Both should report through one common printer-list listener contract, so one handler works for either source.

GetPrintersInRangeTask keeps a PrintersInRangeListener as resultHandler. When the handler is non-null and super.handleError returns false, it calls onPrintersInRange with printerList. FavoritePrintersTask does the same job through PrinterTaskListener.onPrintersLoaded. The two callbacks carry the same kind of payload, a list of printers, but under different names. That split is the whole problem. I am switching both the field and the constructor parameter to the shared PrinterListListener, which extends TaskListener2 and declares onPrintersRetrieved(List). Sharing one interface is simpler than making one old listener extend the other, and it lets the favorites task move in step.

The error path stays the same. handleError still receives the handler, and a null handler still gets no callback. Every caller that builds GetPrintersInRangeTask with a PrintersInRangeListener has to be updated, and I still need to check whether anything else uses the old interface before I drop it. The comment above the call still says onPrintersInRange and should be renamed to match. A test should confirm that a successful response reaches onPrintersRetrieved with the parsed list. It should also confirm that a handled error does not reach onPrintersRetrieved, and that a null handler does not throw.